When a user has no avatar or an empty one, the current user profile gets a broken avatar URL made up of only the site prefix, where it should have no avatar at all. Separately, the league competition count lands in the wrong profile field, so the count is shown or stored incorrectly.

Right now the avatar logic keeps `user.avatar` as-is only when it contains "http". Otherwise it prepends the site host, falling back to an empty string when the value is null. So a null or empty avatar becomes a bare host URL, which looks like a real image link but points at nothing. I'll add an `isNullOrEmpty()` check to the pass-through branch, so null or empty stays null or empty and consumers probably fall back to their placeholder. Relative paths are still resolved against the host.

The constructor call passes `league?.competitionCount` positionally right after `league?.position`. That slot is probably not the competition-count parameter, so the value goes into the wrong field. I'll pass null there, keep the trailing 0, and supply the count through the named `competitionCount` argument. That depends on the parameter names, so I still need to check the class definition. A test should cover null, empty, relative and absolute avatars, and check that `competitionCount` carries the league's value.